In the gallery material picker, selecting an item should show its selection order (1, 2, …) on the selection toggle, drawn over the selected or normal circle. At present the toggle cannot show a number on top of that artwork. The picker should also work out item shapes the same way as other screens.

Right now, when binding an item, the adapter calls setText on selectedToggleButton with the one-based index from indexOf, and it also calls setImageResource to switch between the selected and normal drawables. Setting an image source and text on one view does not give a number drawn on a circle. I am turning the toggle into a text-capable view in the layout, so the circle has to be its background and the number its text. That means setBackgroundResource in both branches. A compound drawable would be the obvious alternative, but it places the image beside the text instead of behind it. Views get recycled, so both branches must set the text and the background together. The unselected branch already clears the text to "", so a reused view keeps no stale number.

Separately, shape resolution currently goes through a helper that takes the item as an argument, in resolveShape(item). I want to call it on the item instead, so other screens can share one definition. I still need to check whether the adapter's own helper can be removed and whether any other callers need updating. A test should check that the first selected item shows "1" with the selected background, and that deselecting an item clears its text and sets the normal background.